The file manager's operators compare and assign file extension types using bare numbers: 7 for a folder, 8 for the ".." up entry, 23 for a zip archive, 34 for a storage-root entry, and 37 to 42 for the document template types. A reader cannot tell what these numbers mean without finding the mapping elsewhere, and one wrong digit would quietly misroute a tap or hide items from a listing. Every place that tests or sets an extension type should use a clear, shared name for each type. Behaviour must stay exactly the same.

Today the local operator decides almost everything from `m_nExtType` against literal integers. In the open path, type 34 means a storage-root item whose `m_strPath` is the full target path. Type 23 opens a `UiZipContextMenu` instead of running the file. The root listing builds the local, SD card and USB entries with 34, adds ".." rows with 8, and marks subfolders with 7. The file filter keeps an entry if it is a doc type or is 23. The web, sync, zip, recent and thread operators repeat the same numbers, and the base operator's open-mode check lists 37 to 42 to keep template files in default mode. The comments next to these checks explain which number means what and also describe what each branch does.

The root problem is that the mapping from number to meaning is not expressed anywhere the compiler can check. I want named constants in `FmFileDefine`, which already holds shared values such as `ROOT_FILE_MANAGER_PATH` and `SD_CARD_PATH`, with one name each for folder, folder-up, zip, storage, and the six template types. Every site should then refer to those names. I'll keep them as plain int constants, not an enum. `m_nExtType` is an int, and `FmFileUtil.getExtType` and `FmFileUtil.isDocType` work in ints, so an enum would force conversions across the whole file manager for no behavioural gain. Int constants with unchanged values drop straight into the existing `==` and `!=` checks.

Behaviour has to be preserved exactly, so every constant must equal the number it replaces. The template check is where a mistake is easiest. The old condition mixes 37, 38, 41, 42, 39 and 40 out of order, so I need to map each number to the right template name and keep all six exclusions. I'll also keep `!=` wherever it is used now: the web download guard, the recent operator's zip skip, and the folder-only filter that skips anything that is not a folder.

Other files need small follow-ups. The sync operator, the recent operator and the local operator thread don't currently import `FmFileDefine`, so each needs that import. The web operator and the zip operator need the same substitutions. The comments that say "Ext type 23" or "ext type 34" will still be accurate. I may leave them alone for now, since they describe behaviour and not code.

Some edge cases stay as they are. The zip check in the path-based open still calls `getExtType(getName())` rather than reading the field. The root entries still set `m_nType = 1` as a bare literal. That field is a separate code, and I'm not touching it in this change. I should also grep for other numeric extension-type comparisons outside these operators, for example in the adapter or the icon selection. Any I miss will keep working, but they undercut the point of the change.

For tests, I'd pin the constant values to the old numbers so no one renumbers them by accident: folder 7, folder-up 8, zip 23, storage 34, and the templates 37 to 42. I'd check that `getExtType` on a ".zip" name returns the zip constant. I'd also check that building the system-root list produces entries typed as storage, that a subfolder listing starts with a ".." item typed as folder-up, and that zip files still appear in a local listing alongside documents.